An import rule that uses a custom validation component does not behave properly. The conversion step after validation takes its data from whichever validator ran last, and the custom validator leaves that data unset. Custom checks should work like the built-in ones: the rows they refuse are reported with their location, the import fails, and nothing is written.

In DataValidateSteps the loop over validateRules picks a validator by type and runs it with the step's ValidateStrategy, each time replacing result. After the loop, dataConversionActuator.dataToChangeDetail receives result.getExecutedData(). So the conversion depends on the last validator putting its data back into its result. DataCustomValidate does not do this. It hands the result to ComponentInvokeHelper.customValidateExe and returns it as the components leave it, probably with no executed data. A rule whose last check is a custom one therefore passes the conversion nothing useful.

I'll pass the local data to the converter instead. That is the set every validator ran on, and which rows it holds should not depend on which rule type came last. The comment has to change too, because it currently says only the latest validator's output gets converted. To keep DataCustomValidate consistent with the other validators, I'll also have it set the executed model and the executed data on its result. The copy of change details into the context result stays as it is. The test uses a small component that refuses rows whose second column equals a given name. It should pin three things: the import reports failure, the first exception's location reads "row 2: Mallory is refused", and the customer table stays empty.